The GLMM custom-effect views are full of explicit casts on values from the data model, for example (Double) on static-map and stat-map lookups, that the compiler flags as redundant. These casts clutter the code and produce warnings. The casts should be dropped while every view keeps reading EMMEANSIndex and adjustedSigLevel exactly as it does today.

In this contrasts table view, customEffectGroup.getStaticMap().get(EMMEANSIndex) is cast to Double before calling intValue(). multiData.getStatMap().get(adjustedSigLevel) is also cast to Double before it is assigned to sigLevel. The sibling views and GLMMStatXMLBuilder make the same casts and are being cleaned up together, which suggests these map getters already return typed values. Probably they return Map with Double values, so the casts do nothing at runtime and only add noise. I still need to confirm the return types so that removing a cast never produces a compile error or hides a real conversion.

I'm only removing casts, not adding null handling. A missing EMMEANSIndex entry still throws on intValue(). A null sigLevel still flows into the significance check, as the comments describe, and changing that is out of scope. Compilation is the main check here. A rendering test for the contrasts table should produce the same significance marks and footnotes before and after the change.